When the search history is full and the user searches again for a keyword that is already saved, the oldest saved search gets deleted for no reason. Re-searching an existing keyword should only move it to the front, with no entry evicted.

Right now the save path refreshes the timestamp when the keyword is already in the map, and then, separately, checks whether `map.size() == MAX_HISTORY`. If that is true it sorts with `getSortList` and removes `list.get(19)`, the entry searched least recently. That check ignores whether the keyword is new. A repeated search at full capacity adds no entry, because it only overwrites an existing key. Even so, it still evicts one, and the history shrinks below the limit. If the repeated keyword happens to be the oldest one, the code may even delete the very item it is refreshing.

The fix is to evict only when the map is full and `map.containsKey(searchHistoryItemModel.getKeywords())` is false. I'm not reworking eviction to happen after insertion, because the narrower condition fixes the bug with minimal disturbance. A test should fill the history to the limit, re-save an existing keyword, and check that the count stays at the limit with that keyword first. It should also save a new keyword and confirm that the oldest entry is dropped.